Every result-data class for a list endpoint (the video list, the downloadable videos, galleries, new-car prices, car selection, price cuts and others) carries its own copy of the same XML pull-parsing loop. Each copy opens a parser, checks for cancellation, handles the info tag, and logs and swallows errors. Only the item-tag handling differs between them. The duplication makes fixes and behaviour changes easy to apply unevenly. I want each result class reduced to the part that is actually its own, with cancellation, info handling and error handling behaving the same everywhere.

Right now VideoInfoResultData.parseData first calls super.parseData and then runs its own loop. The loop creates a pull parser on the stream as UTF-8, walks the events, returns false if isParseDataCanceled is set, and sends INFO_TAG attributes to parseInfoTag, failing if that rejects them. It adds a VideoStudyModel through fillChild for each "video" tag. Any exception is logged through LogUtil and gives false. The class returns hasUpdate instead of plain true, and that is the one real difference from its siblings. The sibling classes follow the same loop, changing only the tag names and what they build.

So I am moving the loop into BaseResultData as parseTags(dateInput), which calls an overridable parseItemTag(name, map) for every non-info start tag. Each subclass keeps only its tag dispatch, and parseItemTag returns true to keep going. For this class, parseData becomes super.parseData && parseTags && hasUpdate. That keeps the update-flag semantics, and hasUpdate is read only after parseInfoTag has had a chance to set it. The Xml, XmlPullParser and LogUtil imports go away here. I considered a template method that would replace parseData outright, but each subclass resets different state first, and this class adds the hasUpdate condition, so a helper they call is the better fit.

The shared loop has to keep the cancellation check per event, keep the info-tag failure path, and keep catching exceptions so it returns false. Tests should check that video items are collected, that hasUpdate being false gives a false result, and that cancellation and malformed XML both return false.